Spring components in the application's SMS package are never picked up at startup, so any SMS beans stay inactive and cannot be injected or scheduled. The web application should discover and register that package's components, just like it does for the task, download, visit, backup and meeting packages.

`WebApplication` lists its scanned roots explicitly in `scanBasePackages`: common, modules, task, download, visit, backup, meeting, and `com.quavirel.mail`. Because the list is explicit and not the default scan from the class's own package, a new sibling package such as `com.quavirel.web.sms` is simply skipped. Its `@Component`/`@Service` classes never become beans, and anything autowiring them fails at context startup. I add `com.quavirel.web.sms` to the same array. I don't switch to scanning all of `com.quavirel.web`, because that could pull in packages that are deliberately left out today. I leave `@MapperScan` alone, since it only covers `modules.*.dao`. If the SMS package holds MyBatis mappers, that pattern probably needs a look.

The other files that make up the SMS package and its configuration need checking so the new beans have their properties available. A context-load test should confirm that an SMS bean resolves from the application context.